The RestState values have been renamed to READY, RUNNING, DONE, FAILED and QUIT. The club list's state handler still switches on the old names IDLE, ERROR and ABORTED, so it no longer compiles against the request base. It needs to follow the new names and keep its current behaviour.

In AllClubFragment, onRestStateChanged switches on RestRequestBase.RestState. IDLE, RUNNING and ABORTED do nothing. DONE switches mUiSceneView to LOADING_SUCCESS. ERROR shows the failure scene only when the adapter holds at most one item, so rows from earlier pages stay visible. The enum now has READY, RUNNING, DONE, FAILED and QUIT, so the old labels no longer resolve.

The fix is a plain mapping: IDLE becomes READY, ERROR becomes FAILED and ABORTED becomes QUIT. RUNNING and DONE keep their names. No branch changes behaviour, and the getItemCount() > 1 guard stays exactly as it is. The other RestCallback implementers, such as HotlinesFragment, Banner, FeedView, PostListView and Bulletin, are moving to the same names. This fragment only has to compile and act as before.

A test should check that FAILED with one or zero items shows the failure scene. It should check that FAILED with more than one item leaves the list as it is. It should also check that DONE shows LOADING_SUCCESS.